The SMS code screen still calls the error-styled toast helper for the 90005 and 90006 failures. That helper no longer fits the shared toast utility, which now offers only plain short and long toasts. These messages should use the plain short toast, matching the rest of the app.

On a failed verification, InputSmsCodeActivity shows fixed texts for two codes: "验证码错误" for 90005 and "验证码过期" for 90006. Both go through ToastUtil.showErrorToast. Any other code shows the server's msg through showLongToast. The shared ToastUtil is being rewritten to offer only showShortToast, showLongToast and their Application-context variants. The styled error and success toasts are going away, so this call site has to change.

The closest match in the new utility is showShortToast with the same activity context. I keep the branching and message texts as they are. The other branch already uses showLongToast, which keeps its name. The new helper skips null contexts and empty messages, but these two texts are fixed strings, so only the server msg in the fallback branch could be empty. Other screens need the same swap as well, including CourseDetailActivity, InputSendInfoActivity and CheckInSuccessActivity. A check should confirm that 90005 and 90006 each show their short toast and that other codes still show the server message as a long toast.